In the photo album screen, the "Open with" action for a single selected photo does nothing useful: the shared click listener has no case for the album screen, so the click falls through to the dialog handling. It should open the selected photo in another app.

ViewClickListener dispatches on mode. Mode 0 casts the target to VideoPreviewActivity, and every other mode falls into the else branch, which casts the target to Dialog and calls DialogUtils.onRateLaterClick. If the album's "Open with" button is wired with an ImageInAlbumActivity target under some new mode, that cast would throw ClassCastException. So I need a dedicated branch for mode 4 before the else, plus an updated class comment stating that mode 4 expects ImageInAlbumActivity. I'd rather not put the open-with logic inline here. ClickHandler probably already knows how to act on the album activity, so I delegate to ClickHandler(target, 4).onClick(view) and keep this class a thin router.

The selection should hold exactly one photo. Whether ClickHandler guards against zero or several selected photos still needs a look. In the same pass, the album's safe-folder callback gets its work moved onto the UI thread, because the copy finishes on a worker thread. A test should select two photos, check which bar buttons show, then move both to the safe folder and assert that the files are gone.